The booking-jobs test covers selecting a photo through the picture picker but never checks that a user can back out. Tapping the cancel button on the picture picker should close it. This needs test coverage so that a broken dismiss path is caught.

Right now the test writes a small PNG into a temp file, registers it with `Gallery.holds`, then builds a `SelectPictureActivity` from the `pick` intent. It taps `btn_select` and asserts the list view is shown. Nothing exercises the cancel path. A regression there, such as an unwired cancel button or one that leaves the activity open, would pass unnoticed. I want a separate activity instance, built and set up with the same `pick` intent, so the cancel check doesn't disturb the selection flow that follows.

I don't know the cancel button's view id here, so I'll locate it by its visible label. I'll call `findViewsWithText` on the decor view using `R.string.cancle`, click the first match, and assert `isFinishing()`. Matching by label also checks that the button shows the expected string resource. If no view matches, `back.get(0)` throws, which clearly signals a missing button. No production code needs to change.